The scene picker used for sharing scenes no longer builds against the current shared adapter, view-holder and event-bus helpers. It still calls their older methods, and its checkbox callback assumes typed arguments. It should work with the helpers as they are now and behave exactly as before: already-shared scenes are filtered out, checkboxes stay correct, and saving delivers the picked scene ids to "shareScene" listeners.

Today the screen wires a check listener that forwards each toggle to updateSelection with typed NewScene and Boolean parameters. It fills the selection presenter through replaceData after rejecting scenes already in selectedSceneIds. It sets each row's checkbox with setChecked on the holder, reading the state by adapter position, and on save it posts the event through RxBusHelper.post on the "shareScene" tag before finishing. The shared helpers have probably moved on. The sibling add-share screen already fills its presenter with setData, so the presenter now seems to expose setData. The check callback probably hands over untyped values now, so the lambda has to cast scene to NewScene and isChecked to Boolean before calling updateSelection.

I keep the fix local and change none of the logic. I call setData instead of replaceData, setChecked2 on the holder, and post2 on RxBusHelper, with the same tag and the same event. I still need to check that setChecked2 and post2 mean the same thing as the old calls. I also need to check that the callback only ever delivers scenes and booleans, since any other type would make the casts fail at runtime. A test should cover three things: previously selected scenes are hidden, toggling rows keeps selectedScenes accurate even after holders are recycled, and saving sends the picked ids to a "shareScene" subscriber.